Our Robolectric tests have no way to drive the customer app through a real login flow. The shared screen test helper can start the mock server and list visible texts, but every test that needs a logged-in user would have to set up consent, grant location permission, launch the main activity, find the current page inside the tab/navigation stack and fill in the login form by hand. We want tests to be able to start the app the way the welcome screen leaves it, tap visible labels such as the 我的 tab, and log in with a phone number and the SMS code the mock server issues, so flows behind login can be tested end to end.

The screen helper today can bring up the mock server through server(), wait on a condition with waitFor, gather every visible text across all windows via WindowManagerGlobal, and answer shows(text). It only observes. A test that wants a logged-in user has nothing to start from. The first thing I want to cover is a test that opens the 我的 tab, gets sent to login, and finishes logging in.

To start MainActivity the way the welcome screen would, I have to reproduce what happens before it. MMKV needs initializing with the Robolectric application, and the "agree" flag has to be set so the consent gate is skipped. Fine and coarse location also need granting through the shadow application, or a permission prompt probably gets in the way. After that Robolectric.buildActivity(...).setup() gives me the activity. I still wait until a page is actually on top, because the navigation library probably attaches its root asynchronously.

Finding "the page on top" depends on how the navigation library arranges its fragments. Its root sits under the tag "navigation_root". That root is either a TabBarFragment, in which case I take getSelectedFragment(), or a plain NavigationFragment. The last entry in that fragment's child fragment list is the visible page. If the root isn't there yet, or is some other type, or has no pages, I return null instead of throwing, so top() works safely inside waitFor. I could have checked page classes through the activity's own fragment list, but the pages live in child managers, so that approach wouldn't see them.

For tapping, ids are awkward because tab labels and dialog buttons are often built in code. So I'll search by visible text across every window root, which picks up dialogs too. The walk skips views that aren't shown and matches on contains rather than equality. When the matched TextView isn't clickable itself, as with a tab item whose label sits inside a clickable container, I climb parents until I reach a clickable one and performClick on it. Afterwards I call waitFor(() -> true) just to let the main looper drain. There is an edge case: if nothing up the chain is clickable, the click goes to the topmost View reached and probably does nothing. The later waits would then fail, and that failure is the signal.

Login runs through the real LoginFragment. I tap 我的, wait until LoginFragment is on top, set the phone in et_login_phone and tap tv_send_code. Then I wait for the mock server to report an smsCode for that phone, enter the code, check cb_login_agree and tap btn_login. Using the server's issued code rather than a fixed value keeps the test aligned with whatever the server generates. The finish condition is MySaveData.isLogin() together with the top page no longer being LoginFragment, so the navigation back has actually happened.

A new LoginJobTest uses these helpers. It starts the main activity, logs in with a sample number and asserts MySaveData.isLogin(), then prints the visible texts so I can see what the tab shows afterwards. The test should pin down that the whole path completes within waitFor's limits: the tab leads to login, the SMS code arrives, and the login lands.